Category lists are sorted by orderNumber with a comparator that never reports two categories as equal. This violates the Comparator contract, so categories that share an orderNumber come out in an unpredictable order, and sorting may even throw. Equal orderNumbers should keep their original relative order.

Two places in CategoriesInteractorImpl sort categories with sortedWith. One is the pipeline that can filter by working hours through suitsDaySchedule; the other is a later mapping of a fetched list. Both use a lambda that returns 1 when the first orderNumber is greater and -1 otherwise. For equal orderNumbers it returns -1 in both directions, so a < b and b < a at the same time. The sort is stable only when ties compare as 0, so ties get shuffled depending on input position, and a merge-based sort can detect the inconsistency and throw.

The fix is to return orderNumber.compareTo(...) in both lambdas. That yields 0 for ties and lets the stable sort keep the incoming order. I could replace sortedWith with sortedBy { it.orderNumber }, but keeping the existing shape keeps the change minimal. The old comment describing the bug should be replaced by one stating the intended ordering. A test should sort categories with duplicate orderNumbers and assert that ascending order holds and that ties keep their input order.